Scripted runs cannot get past any screen that opens an image chooser, such as picking an avatar or attaching a photo. The app hands the intent to another app, and nothing ever comes back, so the flow stalls. A script needs a step that says which local file the user chose, so the app gets its result and the rest of the flow can be exercised.

When the app starts an intent, the simulated Device resolves it against the package manager. If nothing in the app itself handles it, the Device prints "[not followed: …]" and returns. The intent is then forgotten, so the activity that called startActivityForResult never gets onActivityResult. The fix starts there: keep that last outside intent in a field. A new Device.pick(File) then delivers RESULT_OK for it to the top activity through Robolectric's receiveResult. The result carries a data Intent holding Uri.fromFile(file). After that the Device settles, as the other steps do. Tracking request codes myself would duplicate what the shadow already matches on. The app probably checks the MIME type of the picked URI. Robolectric's MimeTypeMap is empty by default, so I register png and jpg the way a real phone knows them.

Edge cases: calling pick before any outside intent leaves outside null. The field also holds the last outside intent of any kind, so a mail intent started after the chooser would take its place. The script runner in Launch needs a "pick FILE" step, and its usage comment should say so. A test should script a flow that opens the chooser, picks a png, and checks that the app goes on with that image.